Calls to the event bus are made through single-letter methods (a, b, c, d, e) whose meaning cannot be read from the call site, and the same letter means different things depending on its argument. Every call, including those in the first-location handler, should use the bus's descriptive method names, with behaviour unchanged, so the sticky-city logic is readable and maintainable.

Today this handler posts the located city with eventBus.e, reads the sticky CityEvent with eventBus.b(CityEvent.class), registers with a(this) and unregisters with c(this). The logic is right: on create it registers only if no CityEvent is sticky yet. On a DefaultLocDataHolder it starts a search only when there is still no city and nothing is in flight, and the callback stores the city and publishes it sticky. I am mapping each letter to its meaning: e is postSticky, b with a Class is getStickyEvent, a is register, c with an object is unregister. The mapping has to follow the argument, not just the letter. Elsewhere b(this) is registerSticky and c(SomeClass.class) is removeStickyEvent, so a blind letter-for-letter rename would be wrong.

This is a pure rename. The registered flag, the locating guard and the config writes stay as they are. The same mapping must be applied across the other callers, including EventBus.a() becoming getDefault(). Whether the bus class itself already exposes these names still needs a look. A test should pin down three things. No registration happens when a sticky CityEvent already exists. A successful search leaves a sticky CityEvent that getStickyEvent returns. Destroy unregisters only when create registered.